The product image item model's builder uses setter-style names, setImageUrl and setViewModel, while callers expect the property-style builder calls used elsewhere: imageUrl(...) and viewModel(...). The view model is also written through an oddly named base-class method, setViewModel29, rather than the plain setViewModel. The model and its builder interface should expose imageUrl and viewModel, and the view model should go through the base class's ordinary setter.

Today ProductImageItemEpoxy_ implements ProductImageItemEpoxyBuilder with setImageUrl and setViewModel. Each calls onMutation() first, then either writes the imageUrl field or passes the view model to super.setViewModel29. reset() clears imageUrl and also calls setViewModel29(null) so a reset model does not keep the view model. It is unclear why the base-class setter has the 29 suffix. Probably the subclass's own setViewModel, which takes the same parameter type, would clash with or override a base setViewModel, so the base write could not use that name. Once the builder method is called viewModel, that conflict goes away and super.setViewModel can be called directly. I still need to confirm that ProductImageItemEpoxy declares setViewModel(ProductDescriptionViewModel).

I rename both methods in the interface and the implementation, update their @see javadoc, and point the view model write and reset() at super.setViewModel. I keep the order as it is: onMutation() still runs before the write, so a change to an already-added model is still reported. Every caller that uses setImageUrl or setViewModel on the builder has to be switched to the new names, and I still need to search for those callers. A test should check three things: imageUrl and viewModel return the same instance, a mutation on an added model is flagged before the value changes, and after reset() the base class holds a null view model.